The data source's `isValidEmail` actually checks gender, and the presenter relies on that by passing the gender to it. Anything that uses it to check a real email address gets the wrong answer. Email validation should check emails, and gender validation should still work on the profile edit screen.

In `UserProfileEditPresenter`, `updateGenderValidation` and `submit` both pass `editData.gender` to `dataSource.isValidEmail`. That works only because the data store's `isValidEmail` returns `RegistrationUtils.isGenderValid(str)`, as a comment there admits. I want `isValidEmail` to call `RegistrationUtils.isEmailValid`. Once it does, those two presenter calls would start judging the gender string as an email and reject valid genders. So the presenter must call `RegistrationUtils.isGenderValid(editData.gender)` directly in both places. Adding a new gender method to the data source contract would also work. But the utility already exists and the presenter can reach it, so I prefer the direct call over growing the interface.

The non-short-circuit `&` in `submit` stays, so every validator still runs. A test should check three things. A valid gender sets no error in `updateGenderValidation` and does not block `submit`. An invalid gender does both. `isValidEmail` now accepts real emails and rejects gender strings. Any other callers of `isValidEmail` probably need a look.